The home listener that stores the tracking mode still calls the fragment's old view-model accessor and an unclearly named helper, f_2, for the uninitialized-preferences failure. It should use the fragment's renamed accessor and the standard Kotlin runtime checks, matching the other home listeners, so everything builds and reads consistently.

Today `b(int mode)` writes `trackingMode` into the view model through `getViewModel()`. It then reads `fragment.sharedPreferences`. If that is null, it calls `f_2.h("sharedPreferences")` followed by `throw null`. What `h` does is unclear from its name, and the comment refers to it by that name as well. The sibling listeners (`HomeClickListener`, `HomeStyleCallback`, `CameraRestoreCallback`) are moving to `Intrinsics` and `getHomeViewModel()`. `HomeFragment` probably exposes only that accessor now, so this file has to follow or it stops compiling.

The replacement for `h` is `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property name string. Unlike `checkNotNullParameter`, it takes just the name, so there is no argument reordering to get wrong here. I keep the `throw null` after it and reword the comment to name the new call. The order stays the same: the view model is updated before the preferences check, so the mode is held even when the preferences write never happens. A test should pin that down. It should also check that a null `sharedPreferences` raises the uninitialized-property error naming "sharedPreferences" and that nothing is written. The remaining `f_2` users elsewhere still need a look.